The onboarding and homework data-layer helpers, including the sign-in OTP sender, each take a custom `ResultCollector` to emit their single result. They should accept a standard Kotlin coroutines flow collector, so results can be emitted straight from a `flow { }` builder without a project-specific adapter type.

Today `SignInRepositorySendLoginOTP.run` takes a `ResultCollector<String>` and emits whatever `remoteSource.sendLoginOTP(signInRequest, phone)` returns. It emits exactly once per call, and nothing if the call throws. The sibling helpers (`submitFeedback` and the assignment and classroom collectors) use the same custom type, some generic and some raw. Because of that, every caller has to provide or wrap a `ResultCollector` instead of handing in the `FlowCollector` it already holds. The fix is to switch the parameter to kotlinx's `FlowCollector<Any?>`. I use `Any?` rather than `String` to match the other helpers, which all move to `FlowCollector<Any?>`. That also avoids claiming a type for `sendLoginOTP`'s return that I haven't checked.

The emission behaviour stays as it is: one emit, no status wrapper, and exceptions still reach the caller. Every call site of `run` and of the sibling helpers probably needs a look so it passes the flow builder's receiver. If nothing else uses `ResultCollector`, it may be possible to remove it. A test should collect a flow that calls `run` and assert it gets exactly one item, the remote result. A second test should check that a throwing `sendLoginOTP` emits nothing and propagates the exception.